Composable code across the project still refers to the composer type by the unclear name `nx0` and returns the unit value through the unclear `ih3.a`. This makes functions like `ClassicTutorial.show` hard to read and call correctly. The composer parameter should carry the readable type `ComposerImpl`, and lambdas should return Kotlin's own `Unit`, consistently across every file.

Right now `ClassicTutorial.show` takes its composer as `nx0`. The drag callbacks passed to `detectHorizontalDragGestures` end with `ih3.a`. The scrim's `PointerInput.attach` call also passes `ih3.a` as its key. All three spots mean the Kotlin unit value, but the name hides that. I am switching the parameter to `ComposerImpl`, the same type the other files switch their composer to. In Kotlin I return `Unit` from the lambdas and pass `Unit` as the key. In Java files the same value is `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. This rename only makes sense if every caller and every cast moves together. That includes the `(nx0) composer` casts in the `uw0` implementations, `QueuePanel`, `SettingsPages` and the Robolectric tests.

`ih3.a` is probably the same object as `Unit`, so the keyed pointer input should behave as before. That still needs a look, because a different key would restart the gesture scope. No runtime behaviour should change. The useful check is that the project compiles, and that the existing UI tests, such as `TabLabelTest`, still pass with the `ComposerImpl` casts.